When the user leaves the open-prove screen while a proof file is still downloading, the download stops but the half-written file stays on disk. That leaves a corrupt file behind that may later be mistaken for a complete proof. Leaving mid-download should remove it.

Right now onDestroy only calls downloadHandler.stop() when a handler exists. That keeps progress callbacks from reaching dead views, but whatever bytes already reached the target path stay there. The path is passed into downloadProve and then forgotten, so onDestroy has nothing to delete. I will store the path in a field, downloadPath, before starting the download. In onDestroy, after stopping the handler, I will delete that file if it exists. Both fields are set together in downloadProve, so a non-null handler means the path is set and new File never gets null.

One point still needs a look. downloadHandler probably stays non-null after a download finishes, and if so this cleanup would also delete a completed file. I should check whether the success path clears the handler. I also need to confirm that java.io.File is imported. A test should destroy the activity mid-download and check that the file at the path is gone.